Deleting videos from the all-videos screen or from a folder's video list does not update the folder list on the main screen. The main screen keeps showing stale folder names and video counts until the app is restarted. After a delete, the main screen's folders should reload so their counts reflect what is actually left on the device.

The delete tasks in AllVideoActivity and VideoListActivity finish in onPostExecute by casting getApplicationContext() to MainActivity and calling loadVideos(true). The application context is never an activity, so that cast always throws. The surrounding catch swallows the exception, and the reload silently never happens. I need a real reference to the main screen. The lightest way is a static field on MainActivity that holds the latest instance created, set in onCreate. The callers already wrap the call in a try/catch, so a null or stale instance won't crash them. A static activity reference can outlive its screen, but MainActivity already keeps static views such as progressBar and toolbar, so this fits the pattern already in the class.

When the main screen is reloaded while another activity is in front, its state may already be saved. The replace() that swaps in a new FolderListFragment therefore needs commitAllowingStateLoss instead of commit, or it will throw. While I'm in here I'll also dismiss the dialog before finish() in the exit runnable, to avoid a leaked window, and close the cursor in VideoListActivity. Tests should delete from both list screens and check that the main screen's folder rows update, for example that "Movies - 2 Videos" disappears.